The TongLian pay channel constructor names its parameter `applicationContext`, even though the code later casts `hostContext` to an Activity. Its catch block also uses a throwaway name, `e2`. These names mislead readers and should say what the values actually are.

In the TongLian channel, the constructor takes a `Context` named `applicationContext` and stores it in `hostContext`. Later the callback casts `hostContext` to `Activity` and passes it to the payment SDK, so an application context would fail there. The name tells callers to pass the wrong thing. I'm renaming the parameter to plain `context`. That matches what `WapPayChannel` is getting in the same sweep. It also fits the note in `MakPayClient` that the stored context should be an Activity. Adding an Activity-typed parameter would be a signature change, and this is meant to be a naming pass, so I'm not doing that.

The IOException handler uses `e2` for no clear reason. `e` is the usual name, and it doesn't clash with anything in that scope as far as I can tell, though I should confirm the anonymous callback has no outer `e`. Behaviour stays the same: it still prints the stack trace and calls `showError` with the message. Callers are untouched because only the parameter name changes. Tests don't need new assertions. The existing build and any channel tests passing is enough.